In this file, Composer, ComposerImpl and ComposableLambdas are imported from packages that don't match what the rest of the codebase uses. Several other files are also being moved to the same locations. The file should use those shared locations so it keeps compiling and doesn't carry its own stray copies of these types.

Right now the file imports Composer and ComposerImpl from runtime, and ComposableLambdas from composition. Across the codebase, Composer and ComposerImpl are moving to androidx.compose.runtime, and ComposableLambdas is moving to composables. Other imports in the file, such as runtime.ThreadGuard, stay where they are. If this file is left alone, it resolves different types than its callers, which probably produces type mismatches wherever a composer gets passed between them. So I repoint these three imports and leave the method bodies untouched. I also add an import of checks.Checks, which the file presumably needs.

I'm not creating aliases or wrapper classes, because the other files import the canonical locations directly. I still need to confirm that ComposerImpl exists at the new path with the same members, and check that nothing in the file refers to the old packages by fully qualified names. A compile of this package, plus any existing composition test, should be enough to confirm that the types now line up.